Several calculator screens, including the RL filter one, keep the system keyboard closed on touch by briefly clearing each field's input type with a bare literal zero. Anyone reading those touch handlers has to already know that zero means "no input type". The calls should say plainly that soft input is being turned off, with no change in how the fields behave.

In RlFilterFragment's onTouch, each case for the frequency, inductance and resistance EditTexts saves the current input type and calls setInputType(0). It then forwards the event with onTouchEvent, restores the saved type and requests focus. The literal 0 is what stops the soft keyboard from opening, but only the nearby comment says so. The same pattern with a bare 0 appears in InductorFragment, CapacitorFragment, RegulatorLm317Fragment, AmpInvertingFragment and probably in further fragments, so I'm updating them all the same way.

I'll use InputType.TYPE_NULL, the framework constant for "no content type", and import android.text.InputType in each file. TYPE_NULL is defined as 0, so runtime behaviour doesn't change. The save, forward, restore and focus order stays as it is. I'm not moving the sequence into a shared helper, because that would change structure across many files when the goal is only readability. The comments that still say "input type 0" are accurate but could be reworded later. No new behaviour needs a test. A manual check that tapping each field still places the cursor without raising the system keyboard, and that the numeric keyboard still appends, would confirm nothing regressed.